The GameSettings object carries a layer of wrapper members, such as setPauseReason, setShowHowTo, setConsentStatus, getBoardSize, isConsentRequired, isShowHowTo and a self-referencing instance field. They duplicate plain Kotlin properties. Several fields also have unclear names, like storageBinder and reviewSlot. Callers are inconsistent: some use the wrappers and some assign the fields directly. The settings object should expose only idiomatic Kotlin properties with clear names, and every caller, including the Android service handler, should use them directly. That keeps the settings API small and readable.

In this handler, each route that leaves the app calls GameSettings.setPauseReason(GameSettings.PauseReason.OUTSIDE_APP) before the external screen or intent starts. Those routes are showing a leaderboard, opening more games, opening the store and sharing. That function only assigns the public pauseReason var. It exists so callers can use setter-style syntax, with a @JvmName to avoid clashing with the generated setter. Once the wrapper goes away from GameSettings, these four calls stop compiling. Each has to become a plain property assignment.

I prefer direct assignment to keeping the wrappers. The vars are already public, so two ways to write the same field is just noise. The @JvmName tricks exist only to dodge the getter and setter names Kotlin generates. The behaviour stays the same: the same value is written at the same point, before the leaderboard call, the market/web fallback, or the share intent. The ordering matters. The pause reason has to be set before the activity leaves the foreground, so I keep each assignment exactly where the call was.

Elsewhere the same cleanup touches other callers. ConsentScreen assigns consentStatus directly. GameSettingsTest calls resolveConsentByCountry() in place of isConsentRequired. GameRulesTest uses the renamed selectedBoardSize and selectedMode. The remaining callers of the other removed wrappers, such as instance, getBoardSize, setShowHowTo and isShowHowTo, still need a search so nothing is left referencing them. The existing consent and game-rule tests should keep passing unchanged in meaning, which shows the renames and direct access did not alter behaviour.